When a bar is marked, its pin on the page is drawn as a line with square-cut ends instead of the round ends it is meant to have. The pin should show round ends so that marked bars look as intended.

Today drawLineDefaults in DrawOps builds a paint from the color, sets the stroke width and draws the line. It takes a cap argument and a mask, but never applies the cap to the paint. So whatever cap a caller asks for, it probably ends up as the paint's default. The test comment says MapMarkersDrawer asks for StrokeCap.Round, and that request gets dropped. The fix is to set the cap on the paint before drawing. Following the existing mask convention, when bit 16 is set the cap argument was not supplied, so I fall back to 0 (butt). Otherwise I pass cap through. The setter's name, j, is unclear, but it is the one that sets the cap on DrawPaint. I still need to check that.

This fix goes in the shared default rather than in the marker drawer, so every caller that passes a cap gets it. For the test, I open the score, mark a bar with two taps, and draw into a Canvas subclass that records the stroke cap of every drawLine whose paint color is 0xB30B5FFF, the pin's color. The test asserts that at least one such line was drawn and that every one of them uses Paint.Cap.ROUND.